The instrument detail screen does not build against our own stock models. InstrumentFragment and its buy/sell row read instrument data under readable names: last price, open/low/high price, trade volume, full name, market, allowed price band, history, sector P/E, efficiency over several periods, and individual and institutional buy/sell volumes and counts. The models in StockService only offer their short field-style getters. The screen should compile and show the same values as before, reading the same underlying fields. The result should be checkable with a Robolectric test that opens the screen by id and title.

The instrument class nested in StockService holds its data in terse fields: ltp, op, lp, hp, ttv, fName, p, lap, hap, chart, gpe, change30 through change365, the ind/ins buy and sell volume and count fields, ressup, state and modifiedDate. It also has some accessors already, such as one returning lap, plus helpers like getBazarName, formatModifiedDate, getLtpPercent and getFpPercent. The smaller buy/sell value class exposes getVolume and keeps its count and price in num and value. InstrumentFragment is being rewritten to use real libraries (SimpleTooltip, GuideView, Retrofit callbacks, app.chart.ApiClient). It reads the models under descriptive names like getLastPrice, getTradeVolume, getEfficiency1Year and getInstitutionalSellCount, and its BuySellRow reads getCount and getPrice. None of these exist yet, so the fragment does not compile.

I could rename the fields or change the fragment to call the short getters. But other code probably relies on the current field names and accessors, and that needs a look before I touch it. Descriptive names also make the fragment readable. So I will add final getters that only return the existing fields. Where a derived value already exists, I delegate to it: getMarket calls getBazarName, getLastUpdateText calls formatModifiedDate, and the two percent getters call getLtpPercent and getFpPercent. That way the formatting logic stays in one place. A short comment over each block says which reader the names serve. Both getMinAllowedPrice and the existing accessor will return lap. That duplication is intended.

The types must match the fields exactly: int prices, long volumes, int counts, double averageVolume, float efficiencies and P/E, and the chart list of StockApi.ChartValue. That keeps the getters free of conversions. getLevels returns the InstrumentLevels.Levels already stored in ressup. isOpen returns the state flag unchanged. None of these touch equals or hashCode, so the existing comparison contract stays the same. WatcherApi needs a matching getInstrumentId for the fragment's watcher lookups, and I will add it the same way.

The Robolectric test should open the screen through navigation with an id and title. It should step the main looper until the delayed bind fills txt_name, then check the rendered values. Those are the name, the prices and formatting, the status icon from isOpen, the history chart, and the buy/sell rows whose count and price come from num and value. It should also check the menu items that navigate to membership, registration and new-signal, each landing on its destination with the right arguments.